The junior appointment list screen can't be reached by route path. Other modules, server-driven links and push notifications can only get there by naming the activity class directly. The junior appointment list should open by path, like the other appointment and classroom destinations that are being made routable.

JuniorAppointmentActivity hosts JuniorAppointmentFragment and adds a study-plan link on the right when the server enables it. The class has no ARouter registration, so ARouter.getInstance().build(...) cannot resolve it. That forces callers to depend on the class itself. This is in the middle of moving appointment entry points onto routes: the kids cancel flow gets a Route.Handler, and the classroom builder becomes an ARouter provider.

The lightest fix is to annotate the activity with @Route and give it a path, so ARouter's annotation processor generates the mapping. I'd rather do that than add another hand-written Route.instance().register handler, because this screen needs no custom arguments. The path I'm using is "/junior_appointment/list/junior". ARouter groups routes by the first path segment, so I probably need to check that this module's build config runs the ARouter compiler and that the "junior_appointment" group doesn't clash with another module. A test should check that navigating to that path opens JuniorAppointmentActivity.